When StateHolder builds a JobInfo for a priority, it reads that priority's Policy constraints and maps them to network, charging and idle requirements. The constraint values it checks against no longer match the type the policies now hold. The result is that jobs may be scheduled without the unmetered-network, charging or idle conditions their policy asks for. The constraint checks need to compare against the right type again.

Right now the code takes `(jobInfoScheduler.policies[priority] as Policy).constraints` and checks it for `Constraint.NETWORK_UNMETERED`, `Constraint.DEVICE_CHARGING` and `Constraint.DEVICE_IDLE` from app.scheduling. If the policies now store `SchedulerConfig.Flag` values from the datatransport scheduling package, those `contains` calls compare against the wrong enum. They would then always be false, or fail to compile, so the builder falls back to `NETWORK_TYPE_ANY` with no charging or idle requirement. I will switch the three checks to `SchedulerConfig.Flag` and replace the `Constraint` import with `SchedulerConfig`. This fits better than converting between the two enums here, because the source of the constraints already uses the Flag type.

I still need to check that `Policy.constraints` really is a collection of `SchedulerConfig.Flag`. I also need to confirm no other use of `Constraint` in this file depends on the removed import. The unmetered/any branch and the extras bundle stay as they are. A test should build a job for a priority whose policy sets each flag. It should then assert that the JobInfo requires an unmetered network, charging and idle. With no flags set, it should have network type ANY and neither of the other requirements.